The view holders in VoiceRightAdapter still cast every findViewById result by hand, even though the call already returns the right view type. These redundant casts clutter the code and raise lint warnings. They should go, as they are going from other adapters and dialogs, with no change in behaviour.

In VoiceRightAdapter, the GroupHolder and ArticleHolder constructors look up their child views and cast each result explicitly. GroupHolder casts tvTitle and tvMore to TextView and rvItem to RecyclerView. ArticleHolder casts llItem to LinearLayout, ivCover to ImageView, and tvName and tvHot to TextView. The fields are already declared with those types, and findViewById is generic over its return type, so the compiler infers the target type and every cast is redundant. I am dropping the casts and keeping the lookups, the IDs and the field assignments exactly as they are. I am not moving to view binding, because that would change layouts and other code well beyond a cleanup.

The same sweep applies to PopularArticleListAdapter, MyHeader, the dialog height calculations and the JsonUtils.toObject calls in TouristManager, so the style stays consistent. The risk is low: if a field's declared type ever disagreed with the layout, the implicit cast would still fail at runtime just as the explicit one did. No new test is needed beyond the build compiling and both holders binding their views as before.